The codebase carries small readability warts that lint flags and that slow down reading: redundant casts, redundant parentheses, and bare numbers standing in for platform constants. The wanted outcome is a cleanup across the code so it reads plainly, without any change in behaviour.

In BibleDatabase, the bless table setup reads the bless.sql asset and wraps the readStream(inStream) call in a needless extra pair of parentheses before handing the string to a Scanner. That is harmless but noisy, and it is the kind of redundancy the wider cleanup targets. Elsewhere the same pass drops casts on findViewById results that generics already type, and swaps literal SDK levels and mode numbers for named constants.

Here I only strip the outer parentheses around readStream. Evaluation order and the value assigned to blessSql stay identical, so the loop that executes one statement per line of bless.sql runs exactly as before. There is no edge case to weigh. A test would only need to confirm that the bless table still fills from the asset as it did before.